The monthly fuel earnings screen has three problems. Typing in the search box before any earnings list has loaded crashes the screen. When the chosen month has the same month number as the current month but is in an earlier year, it is still treated as the current month, so the date pickers stop at today's day of the month instead of that month's last day. Each time the list is reloaded, another divider is added under every row, so the lines get thicker. Searching, date limits and list appearance should behave correctly in all of these cases.

The search watcher's onTextChanged calls monthlyEarningsAdapter!!.filter.filter on every keystroke. The adapter is only assigned in the two places that build the list after data arrives, so text typed before the first load reaches a property that has never been set. The new guard uses the property's isInitialized check, which only compiles if monthlyEarningsAdapter is declared lateinit. I need to check the declaration. If it is lateinit, the current read throws UninitializedPropertyAccessException, and the !! does nothing. If the guard is false, I skip filtering. That is fine, because a fresh adapter starts unfiltered and the existing comment already says old search text no longer applies once the list is rebuilt.

Both date checks compare only the month. One compares fromMonth to calendar's Calendar.MONTH, the other compares reqMonth. The same month a year earlier passes the check. The to-date limit then uses todayDay, and mMaximumDate becomes Calendar.getInstance(), so the user cannot pick days after today's day in a month that is fully in the past. The fix is to also require that the year matches calendar's Calendar.YEAR. In the first check that is requestedYear, and in the second it is mYear. Both names are probably in scope there already, but I still need to confirm they hold the year the user chose, as four digits, in the same form Calendar.YEAR returns. If they don't, the new check would never match and the current month would lose its cap at today. Building a full Calendar and comparing both fields would also work. Adding the year check is the smaller change and keeps the existing branches as they are.

The divider is added with addItemDecoration each time the list is built, in both data paths. RecyclerView keeps every decoration it is given, so each reload draws one more divider per row. I could move the decoration into one-time setup, but the layout manager and animator are also set in these blocks. Adding the divider only when itemDecorationCount is 0 keeps each block self-contained. This assumes nothing else adds a decoration to mListView, and I should check that.

Edge cases include switching between the two loading paths, which must still leave exactly one divider. A January/December choice near the turn of the year is another, since that is where comparing the month alone is most likely to go wrong. A third is clearing the search text before load, which now does nothing instead of crashing.

Tests should check four things. Entering search text before any data loads must not crash. For the same month number in a previous year, the maximum date must be that month's last day, and the to-date must not be limited by today's day. The current month must still cap at today. After several reloads, itemDecorationCount on the list must still be 1.